The collapsible section headers in this activity carry noisy boilerplate that makes simple logic look complicated. Each header flips a shared boolean with a ternary that returns true or false, written two different ways, when it only negates the flag. The bottom sheet setup wraps a lookup in a cast that adds nothing. The field's doc comment also says the headers read the flag, but they decide on panel visibility instead. The code and comment should state plainly what happens, with no change in behaviour, so the activity is easier to read and maintain.

Each of the five header click listeners in this activity follows the same pattern. It checks whether its panel (l1 through l5) is visible. If it is, the listener hides the panel, flips is_checked and rotates the arrow icon back to 0. Otherwise it flips is_checked, rotates the icon to 180 and shows the panel. The flip is written as `!is_checked ? true : false` in the hide branch and as `is_checked ? false : true` in the show branch. Both forms evaluate to the negation of is_checked. Having two spellings of the same operation invites a reader to look for a difference that isn't there.

The cleanest fix is to write the plain negation, `is_checked = !is_checked`, in all ten places. I considered going further: the flip is identical in both branches, so it could move above the if, or the five listeners could share one helper that takes the panel and the icon. I'm keeping the existing structure. The goal is to make each statement say what it does without changing control flow or the order of side effects. A refactor into a helper would be a bigger change, and it would be harder to check as behaviour-preserving. The order of setVisibility, the flag flip and _Animator stays exactly as it is in every branch.

The field's Javadoc currently says the flag is "read and flipped" by all five headers. Within these listeners the branch is decided by getVisibility() on the panel, not by is_checked, so "read" overstates what the headers do. I'll drop that word and keep the rest, including the note that the flag starts false to match the collapsed state set in initializeLogic. Whether anything outside these listeners reads is_checked still needs a look before I say more. The same comment is wrong in a similar way in SettingsActivity. There, one flag was described as serving both panels, but is_checked2 actually belongs to linear171, so I'll correct that comment too.

In the bottom sheet code, the result of getWindow().findViewById(R.id.design_bottom_sheet) is cast to View before setBackgroundResource is called. findViewById already returns a View or a subtype, so the cast is redundant. Removing it changes nothing at runtime: a null result would fail the same way before and after. I'll apply the same kind of tidying in the sibling activities where the identical patterns appear: the ternary flips in SettingsActivity and SetActivity, the redundant int casts around Color.parseColor, the casts of imei to String, and the unused TelephonyManager locals. In VideosActivity there are also the duplicated IMEI assignments, the double cast on SDK_INT and the ViewGroup cast in beginDelayedTransition. One more case is a ternary around checkSelfPermission that becomes a direct `!=` comparison.

Since the intent is zero behavioural change, a test should pin down the existing toggle behaviour. Clicking a header on a collapsed section shows its panel and rotates its icon to 180. Clicking it again hides the panel and rotates the icon to 0. Each click flips is_checked once, and the flag is shared across all five headers, so clicks on different headers keep flipping the same value. For the bottom sheet, a test should check that opening it still leaves the design_bottom_sheet container with a transparent background.